HomeSignFragment keeps a second, full-alpha integer copy of the seven sign-status hues next to the `colors` string table. The two can drift apart, and the copy seems to serve no purpose. Keep one source of truth for these colours so the ring chart and status colours stay consistent.

The fragment defines `colorsMark`, an int array of seven ARGB values. Its comment says it duplicates `colors[1]` to `colors[7]` with full alpha, and that the ring chart uses it by position in its data rather than by SignStatus. The `colors` string array also holds those hues, plus `#333333` at index 0 as the fallback for unlisted statuses in subscribeUI. Two hand-kept tables of the same hues invite mismatch. If `colorsMark` has no remaining readers, the simplest fix is to delete it rather than derive it from `colors`.

Before deleting it I need to search the class for any reference to `colorsMark`, for example in the ring-chart setup. If something still reads it, that spot has to take its colours from `colors` instead, starting at offset 1 and parsing each string. Otherwise the class won't compile. `colors` and its index-0 fallback stay as they are. A quick check should confirm the fragment builds and that the ring chart segments still show the expected hues in order.